The HTML-mode touch listeners and the chrome client keep a reference typed as HtmlModeHolder, and they reach the activity through a field called holder. The constructors also name their parameter HtmlModeHolder, the same as the type. These names do not say that the object is the setup step, which makes the code hard to follow. The listeners should refer to the setup object clearly, and their touch behaviour must not change.

FocusTouchListener stores its enclosing object as an HtmlModeHolder named outer and reaches the activity through outer.holder.activity. From there it checks webModeInfo.autoHide and, when the toolbar layout is VISIBLE (0), hides it (GONE, 8) and shows the close and more buttons. ToolbarDragListener, HtmlTouchListener and FileChooserChromeClient follow the same pattern. The constructor parameter is named after its own type, which makes the code hard to read. I am renaming along the project-wide rename: the outer type becomes HtmlModeSetupRunnable and the field it holds becomes initializer. So outer.holder.activity becomes outer.initializer.activity, and the parameter becomes setup.

This is purely a naming change. The autoHide condition, the visibility comparison against 0 and the setVisibility calls stay exactly as they are. Every class that constructs these listeners, and the renamed type and its field, have to agree, so I still need to look over the places that create them so that nothing still refers to the old names. No new behaviour needs a test. A good check is that the project compiles and that touching the web view still hides the toolbar when autoHide is on.